In the inventory count list, pressing Actualizar after a count has been typed in the Contagem column does not read the list again correctly. A refreshed list should show the counts already entered, so a user can refresh mid-count and keep going without losing or misreading their work.

In MpBiz, the inventory list gets a new data model, a DbProdInvent-backed TEdit that is filled from the table's current data. The list's query is not tied to that model, so Actualizar probably has nothing valid to rerun through it. I plan to have the table reset its query right after setDataModel, so that refresh runs the list query through the new model. I prefer this to having the refresh handler rebuild the model, because then the fix stays where the model is swapped in. Whether resetQuery covers every path that swaps in the model still needs a look.

The inventory test currently writes both counts with table.setValueAt inside a single invokeAndWait and never refreshes. I'll type the first count through ProductsTest.typeCell. Then I send "refresh" to the frame and check that the TEdit value at P1's row, column 4, reads back as 2.0. After that I type the second count ("11,5"), dispose the frame, and let the existing print check confirm that both counts survive. I'll look up the rows with row(xgt, …) again after the refresh, since the order may change.